In the hot news list, reaching the bottom can start several page loads at once. When the list comes to rest on its last row more than once before the previous request returns, each stop sends another request for the same offset. The same rows are then appended more than once. Only one page load should be in flight at a time. The next one should be allowed once the current one succeeds or fails.

Right now the scroll listener in Hh0004_HotNewsFragment calls getData with the current item count as offset. It does this whenever the scroll state becomes SCROLL_STATE_IDLE, the last visible position equals count - 1, and scrolledDown is true. Nothing records that a page request is already pending. The count does not change until the response arrives, so a second idle event at the bottom repeats the same request and the same rows get appended twice.

I'll add a boolean field that is set when a page load starts, and I'll add it to the trigger condition so a pending load blocks new ones. The callbacks already tell a reload from a page load: a reload passes a swipeRefresh, and a page load passes null, which is the else branch. So I clear the flag in the else branch of both requestSuccess and requestFailure. That way a failure does not block further paging, and reloads do not touch the flag. A pull-to-refresh during a pending page load is probably still possible and would race with it. I'm leaving that as it is.

The other two news fragments have the same pattern, so they get the same guard. A test should check that two idle-at-bottom events before the response produce one request. It should also check that after success or failure the next bottom scroll triggers a request again.